The helper that colours the cancel-account condition text is generic: it takes any condition string and TextView. Its parameter and local names still say "condition1" and "cancelCondition1", as if it only served the first condition. That misleads readers. The names should reflect its general purpose. Behaviour must not change.

initConditionTextColor builds a SpannableStringBuilder from the string it is given. It makes char 0 blue (#2076f9) and colours index 2 through the end with color_text_333333. Then it assigns the result to the TextView if the view is non-null. Nothing in it is specific to the first condition, yet the names condition1Str, cancelCondition1 and condition1SpannableText suggest it is. That is probably left over from when it was written for one call site. I want to rename these to conditionStr, tvCondition and conditionSpannableText. That is clearer than adding a comment that explains away the misleading names.

This is a pure rename. The span indices, flags, colours, the context!! access and the null-safe assignment all stay as they are. The documented edge case remains: strings shorter than 2 chars still make setSpan throw. I am not addressing that here. Callers pass positional arguments, so they should need no edits, but any named-argument call would need a look. A test, if written, should confirm the same span ranges and colours as before.